In MoreLineEditText, the method that estimates text height keeps its running line count in a local variable called `cuttencontent`. The name is unclear and hides what the value is. It should be renamed so the line-count logic is easy to read, with no change in behaviour.

The method splits the text on "\n" with a limit of -1, so trailing empty lines are kept. For each segment it measures the width with `paint.measureText` and adds the larger of 1 and the ceiling of that width divided by the usable width (`width - paddingleft - paddingright`). It returns the total multiplied by `descent - ascent`. The comment above the loop already calls this total a line count, but the variable is named `cuttencontent`, and it is unclear what that is meant to say. Anyone reading the code has to map that name back to the comment.

I only rename it to `lineCount` in the declaration, the accumulation and the return expression. The variable is local, so nothing else in the project refers to it. I leave the logic and the Chinese inline comment as they are. Existing tests, if there are any, should pass unchanged. At most a test could confirm that empty text still yields 0 height and that each explicit line break counts at least one line.